In the news list, the live-item card always shows the subscribe/media info row, with avatar, name and VIP badge. On screens where the list already belongs to one subscribed account, that row is redundant and should be hidden. Elsewhere it should still show and still open the media detail when tapped.

In NewsSubscribeLiveHolder, the ll_subscribe_info row gets a click listener that calls RouteNavigator.openMediaDetail(bean) and is then set to View.VISIBLE with no condition. The holder has no way to tell whether it is drawn on a screen where the account info would only repeat itself, such as a media detail page listing that account's own items. The right owner of that choice is the NewsListAdapter that hosts the holder, not each bean. So I check an adapter flag, isHideSubscribeInfo(), through getAdapter() and choose GONE or VISIBLE from it. The adapter flag needs a look: if it does not exist yet I have to add it with a default of false, so every current list keeps showing the row.

I use GONE and not INVISIBLE so the card folds its height. The holder's generic type is already NewsListAdapter, but I cast getAdapter() anyway. I leave the click listener and the VIP and name binding alone. They do no harm when the row is hidden. Because holders are recycled, the visibility has to be set on every bind, which this does. A test should check both states. With the flag off, the row is visible and tapping it opens media detail. With the flag on, the row is gone.